The binding's model field and its setter parameter carry an "m" prefix (mRecyclerModel), unlike the rest of the binding code. Drop that prefix everywhere the model is named, and read the contacts list the way the view model now exposes it, with behaviour unchanged.

Right now HorizontalListBinding stores the model through setRecyclerModel into the inherited mRecyclerModel field and raises dirty bit 0x2. On rebind, it copies that field into a local of the same name, then checks whether any of the bits in 0x7 are set. If they are and the model is non-null it reads contacts through getContacts(), and whenever they are it calls updateRegistration(0, contacts). A null model therefore registers null, which drops the previous list observer. I want that null path kept exactly as it is.

The field lives in RecyclerListBinding3, so renaming it to recyclerModel there means every subclass and caller that touches mRecyclerModel has to move too. I'll still need to check the other bindings and any code that sets the field directly. I'm renaming the setter parameter and the local to match instead of keeping a mixed scheme. Reading recyclerModel.contacts directly assumes the view model exposes contacts as an accessible field, which probably changes alongside this and needs confirming. A test should pin down that setting a model registers its contacts list in slot 0, and that setting null clears that registration.